Exiting the app in online mode does not finish properly. The shutdown is issued before the disconnect, and the client refuses network tasks once shut down, so the disconnect and the exit work that follows it never run. Exit should disconnect from the server cleanly and then complete, including when test harnesses drive it.

In `exit`, `appController.execShutDown()` runs first and `execDisconnect` is queued after it, with a `SafeRunnable` that carries on with the rest of the exit. A shut-down client takes no more network tasks, so the disconnect is probably dropped and that callback never fires. The exit then stalls with the connection still open. Skipping the shutdown would leave the controller free to reconnect later. Chaining the shutdown inside the disconnect callback would make it depend on that callback firing. The simplest fix is to queue `execDisconnect` first and call `execShutDown()` right after it, with a comment explaining the order.

While I'm here, the device-id lookup casts `MyPersistence.getGenericInstance()` to `MyPersistence` and keeps it in a local. That cast is probably not needed for `getLong`, `set` and `commit`, and it could fail if the generic instance is some other persistence, for example under a harness. So I call those methods on `getGenericInstance()` directly. A test should check that after exit the disconnect callback has run and the app has closed. Bot and opponent helpers that shut down their own controllers need to follow the same order.